Sharing a logo fails unless the Share helper is built with the application object itself. When it is created with an Activity, or any other Context, the cast throws. The share step logs a warning and nothing opens. Sharing should work whichever Context the helper holds, and the result should still come back to the activity the user is on.

Today both share paths cast the stored context straight to InstaLogoApplication. These are startSaveIntent, which targets one chosen app, and the chooser branch in the dialog's click handler. Each then calls getCurrentActivity().startActivityForResult with INTENT_FOR_SHARE. The doc comment says it plainly: any other Context throws ClassCastException, and the catch only logs it. A Share built from an Activity, which is the natural thing for a caller, therefore never shares. The fix I want is to cast context.getApplicationContext() rather than context. That returns the application object whatever Context was passed in, including the application itself, so existing callers keep working.

I could instead start the intent on the context directly when it is an Activity. But then the result would go to whichever activity built the helper, not the one that is resumed now. Going through getCurrentActivity keeps a single route for results. That still depends on something having set the current activity. If it is null, startActivityForResult throws, and startSaveIntent's catch logs it. In the chooser branch, only ActivityNotFoundException is caught there, so a null current activity would probably not be caught. Both call sites need the same edit, and the doc comment needs rewording. A test should build Share from an Activity, trigger each path, and check that the started intent lands on the current activity with INTENT_FOR_SHARE.